The stamp placement code in the stamp annotation mode handler is hard to read. Its local variables are named after their types or after the methods that produced them: pointF, clamp, clamp2, createPdfRectAroundPoint, createStampAnnotation. Someone reading the method cannot easily tell which value is the stamp's width, which is its height, and which is the box that ends up on the annotation. I want these names to say what each value means. Behaviour must not change at all: stamps should be sized, placed, clamped to the page and added to the document exactly as they are now.

When the user taps, the touch handler builds a PointF from the view coordinates. It stores that same object in touchPoint and then converts it in place to PDF coordinates, so touchPoint ends up holding PDF coordinates. After that it opens the stamp picker. Later, createStampAnnotation takes that point and the chosen StampPickerItem. It clamps the item's default PDF width and height to between 32 and the page dimensions, and builds a rect around the point with DrawingUtils.createPdfRectAroundPoint. It clamps that rect to the page bounds, where the top is the page height and the bottom is 0. Then it creates the annotation, sets its bounding box, resets rotation to 0 using the box size, applies the handler's defaults and adds it to the document.

The logic is fine; the naming is the problem. Two values called clamp and clamp2 hide which one is the width and which is the height. That matters because the order of the arguments to createPdfRectAroundPoint is easy to get wrong. A local called createStampAnnotation has the same name as the method it sits in and as the factory method on the form, which is confusing. I'll rename them to point, width, height, boundingBox and stampAnnotation. I could pull the page-bounds rect into its own named local as well, but the existing comment already explains it. I'd rather keep this a pure rename and not add any structure.

I have to keep the aliasing in the touch handler exactly as it is. The local point and this.touchPoint must stay the same object, and the in-place conversion must still happen after the assignment, so that touchPoint holds PDF coordinates. The comment about this still reads correctly with the new name. Every reference to the old names inside each method needs updating: the clamp, the setBoundingBox call, the Size passed to setRotation, applyAnnotationDefaults and addStampAnnotationToDocument. All the renamed names are locals or parameters, so no callers are affected.

Since nothing observable changes, the existing behaviour is what a test should pin down. A form with a default size of 10 x 900 on a 612 x 792 page should still produce a 32 x 792 stamp. A tap near an edge should still give a box that lies fully inside the page. The touch point stored after a tap should be in PDF coordinates, not view coordinates.